When removing a favorite fails on the server, the error appears but the swiped team stays gone from the Favorites list even though it is still a favorite. Two quick swipes can also remove the wrong rows. The list should always match the user's real favorites.

In the presenter's delete `onError`, I show `error_favoriting_delete` and call `mView.refreshUserTeams()`. That redraws from the adapter's items, but the adapter has already dropped the row. The `UserTeam` is probably still marked for deletion, so the Realm listener never brings the row back. I also need to check `FavoritesManager`. It calls `subscriber.onError(e)` and then falls through to `onCompleted()`, so it needs a `return` after the error.

Realm should stay the source of truth. So in a transaction I look up the `UserTeam` by `"id"` and call `setDelete(false)`, and `mUserTeamsListener` redraws the list. I prefer this to pushing the row back into the adapter by hand, which could drift from Realm. `findFirst()` might return null if the record has vanished, which is worth a look. Since the presenter now writes through `mRealm`, I close it in `onDestroy` after removing the listener. The adapter also needs fixing. Its deferred removal uses the position captured at swipe time, which goes stale after an earlier swipe, so it should find the row by id. Tests should pin down two things. First, two dismissals within 250 ms empty a two-row list. Second, a failing host shows the error and both teams return.